The special-qualities fragment is hard to read and maintain because it calls dialog, RxJava and disposable APIs through short, meaningless names. Dismissing the badge dialog reads as `o()`. The badge-loading stream is typed `x10.s_2` and subscribes via `b(...)`, its observer is registered with `b(...)`, and the back-button stream is typed `x10.m_2`. I want these written with their real, recognizable names: the dialog's dismiss, RxJava's Single/Observable and subscribe, and the composite disposable's add. That makes the code self-explanatory and consistent with the same cleanup underway in other screens, with no change in behaviour.

The fragment dismisses `badgeDialog` in two branches, one for the "user" case and one fallback, and both only call `o()`, which is the dialog dismissal. The view model's `allBadgesUseCase.execute()` is run on the io scheduler and observed on the scheduler from `z10.a_2.a()`. The result is held in a local typed `x10.s_2`, subscribed with `b(badgesObserver)`, and then added to `disposables` with `b(...)`. The back-button click stream from `hy.a_2.a(...)` is typed `x10.m_2`. Readers have to know which cryptic method means subscribe and which means add. I want the dialog calls to read `dismiss()`, the badge source to be an `io.reactivex.Single` subscribed with `subscribe`, the registration to use `add`, and the back stream to be an `io.reactivex.Observable`.

I am keeping the scope to naming. The scheduler chain still uses `j(...)` and `g(...)`, the observer is still a `g20.f_2`, and the back clicks still go through `d(...)` with a `g20.i_2`. Renaming everything at once risks mismatched types across files, so I only touch what sister screens are also converting. Those include the HTML game opening activity, the friend profile base activity and the coin purchase fragment, which already switch to `Observable`, `CompositeDisposable`, `subscribe` and `add`. The remaining call sites elsewhere probably need the same treatment, and I should check that nothing still depends on the old names.

Behaviour must stay identical. Errors are still swallowed by `IgnoreErrorHandler`, the subscription is still owned by the view model's `disposables`, and the back-button subscription is still not kept. A useful check confirms three things. The badge list still reaches `qualitiesState` after the subscription. Both dismissal paths still close `badgeDialog` and do nothing when it is null. The back button still dispatches its click action.